Some API request classes mark their fields as mandatory with the annotation attribute `require` rather than `required`. XJLApiParseFactory reads only `required()`, so when such a field holds an empty value it is quietly left out of the query parameters and multipart bodies. Those requests then go out incomplete. A field marked mandatory under either attribute should always be sent, even when empty.

XJLApiParseFactory walks the fields carrying apiParam and puts each one into fieldValues or requestBodyMap only when its value is non-empty or `apiParam.required()` is true. There are three such spots: two filling fieldValues and one building multipart parts with createBodyFromString. The annotation also has a `require()` attribute. The parser never consults it, so a field flagged with `require = true` and left empty is dropped. That is probably what breaks the requests whose classes use that spelling.

I'll treat the field as mandatory when either attribute is set, and keep both. Making `require` the single source would mean touching every annotated request class and their defaults, and that still needs a look. The condition repeats in three places and all of them must change together, otherwise the query and multipart paths would disagree. The edge case is an empty field, or one whose value prints as "null" through String.valueOf, marked only with `require`. Such a field should now be sent as the parseStrParam result, while unmarked empty fields stay omitted. A test should cover `required` only, `require` only, neither, and a non-empty value.